Several job tests each carry their own copy of the same steps: open home's Administration menu, wait for its rows, tap the row with a given title, then read what it starts. The copies are drifting apart. Tests should share one way to reach an Administration entry so they stay consistent and short.

Today fromAdministration in this test signs in as the manager, then calls FromLauncher.openMenu for "Administration". It digs the RecyclerView out of the fragment in schooxFrame, waits until its adapter has rows, and taps the entry through SigninJobsTest.tapRow. It then returns the next started Intent without starting it. The reviews, onboarding/compliance and team dashboard tests repeat the same steps, except that they go on to start the screen with FromLauncher.next. Borrowing tapRow from another test class is awkward, so I am moving the row-tapping into FromLauncher too.

I make the shared helper stop at the Intent rather than return a started Activity. This test checks the Intent, while the others can wrap the result in FromLauncher.start. Here, fromAdministration keeps its sign-in and its Intent return, so its callers do not change. A test should still pin the Intent's target, and an unknown entry should fail with the rows it saw.